Cached messages have no way to be pruned per channel by age. Callers need to give a list of channels, each with its own cutoff time, have every message created before that cutoff removed from the local store, and learn how many were deleted. Without this, stale messages stay in the cache.

The DAO actions here are small classes that cast the Clearable to MessageStore and call a single store method, as MessageCountTask does with countByRestriction. MessageStore has no delete-by-time query, so a task that prunes by offset has to combine the calls the store does offer. My plan is to call listAll(false) once and keep only the Message2 entries. Then, for each channel and offset pair, I pick the ids whose channelUrl matches and whose createdAt is strictly below the offset, and pass them to removeAll(channelUrl, ids). Writing a new store query would be cleaner, but that means changing the store itself, and the task should fit the existing action pattern.

There are edge cases. A channel with no matching messages skips the remove call. The deleted count only goes up when removeAll returns true, so a failed removal is not counted. The kind value is used only in the log line. A test should check that the cutoff is strict, that channels are kept apart, and that the count stays correct when one removal fails.